ConfirmDialog, like other dialogs, adapters and activities in the app, looks up its views through a separate AppResources indirection rather than the generated R class. We want every resource reference to go directly through R, so lookups match the standard Android convention and stay consistent across the codebase.

Right now ConfirmDialog imports com.ralromex.selfie.beautycamera.AppResources and finds its two buttons with AppResources.IdRes2.no and AppResources.IdRes2.yes. The same pattern shows up in InputDialog, PosterAdapter, AlbumAdapter and MyGalleryActivity, using LayoutIds, DrawableIds, StringIds and IdRes2. This wrapper adds a layer that has to track the real resources by hand, and the IdRes2 name is unclear. The standard R class already exposes these ids, so the plan is to import R and use R.id.no and R.id.yes directly instead of reworking the wrapper.

The swap is one-for-one. The window sizing and click listeners stay as they are. The layout for ConfirmDialog probably defines no and yes ids, but I should check that. Once every caller is moved over, AppResources may have no users left, and I still need to look at whether it can go. The real test is that the project builds and the dialog's buttons are found.